Every alert shown through AlertCommandHandler.show leaves its subscription in the subscriptions container forever, even after the alert has been displayed or has failed. Over a long session these finished entries pile up and are never released. Once an alert is handled, its subscription should no longer be kept.

At present, show checks CurrentActivityHolder.currentActivity. If there is one, it builds a Single of the command on the Android main thread and subscribes with two lambdas. The resulting Disposable goes into subscriptions. Nothing ever takes it out, so every shown alert adds an entry that stays until the whole container is cleared, if that ever happens. Each entry probably also keeps the captured activity alive. With lambdas the callbacks cannot refer to their own disposable, so I switch to subscribeWith and an anonymous DisposableSingleObserver. Inside it, `this` is the same object that subscribeWith returns and that gets added to subscriptions. Both onSuccess and onError call subscriptions.delete(this) and then run AlertDisplayAction with 1 or 0, as before.

One edge case worries me. Since subscribeOn and observeOn move work to the main thread, the callbacks normally run after the add. If show is already called on the main thread, a callback could in theory run before the add, and the entry would then be left behind. I need to check whether the scheduler posts the work even when already on the main thread.

I also should confirm that delete on the subscriptions type removes the entry without disposing it, or that disposing a finished observer is harmless.

A test should show that subscriptions is empty after both the success path and the error path, and that AlertDisplayAction still receives 1 or 0.